In XMLFavoriteFolderDAO, several loops use iterator variables named only iterator1 and iterator2. The name iterator1 is even reused in the delete path for two different collections: existing favorite folders, and the folders queued for deletion. Readers have to trace each declaration to learn what is being walked. This matters most in the delete and attribute-copying code, where mistakes are costly. I want each iterator to have a name that says what it walks over, with no change in behavior.

The class walks several collections with explicit iterators. In the folder deletion path, an iterator1 over existingFavoriteFolder compares decoded entity URLs against the decoded folderIDToDelete. After that loop closes, a second variable, also called iterator1, walks deleteTheseFolders. Inside it, iterator2 walks each folder's items, which are removed and destroyed before the folder itself is deleted. In other methods, iterator2 is reused for report property KeyValues, for the keys of a source package's attribute map, and for a DAV folder's subfolder DavPackages. None of these names says which collection it belongs to.

The cause is simply generic naming. The duplicate iterator1 compiles because the two declarations sit in different scopes. Still, a reader skimming the delete method sees the same name iterating two different things. With one nested inside another block, it is easy to think the second loop resumes the first. Because iterator2 appears in four unrelated places, searching the file for it tells you nothing.

I rename each iterator after what it traverses. The one over existingFavoriteFolder becomes existingFolderIterator. The one over deleteTheseFolders becomes folderToDeleteIterator, and the one over a folder's items becomes itemIterator. The report properties loop gets attributeIterator, the attribute map key loop gets attributeKeyIterator, and the subfolder loop gets packageFolderIterator. I considered turning these into enhanced for loops, since most of them never call remove(). But the attribute key loop breaks out early after saving, and the item loop's body needs checking to see whether it mutates the list through the iterator. Changing loop forms would widen the change beyond a rename and could alter behavior if some body depends on the explicit iterator. So I keep the loop structure and the existing casts exactly as they are, including the redundant (FolderInterface) and (KeyValues) casts.

For edge cases, the new names must not shadow or collide with anything else in their scopes. Each sits in the same block as the old name, so I need to check that no local such as attributeIterator already exists in those methods. Every use inside each loop body also has to be updated, including any remove() call further down that these lines don't cover. In the delete method that is most likely near the item removal, and in the attribute loop, where an attribute is dropped. A missed reference would either fail to compile or, worse, bind to a different iterator still in scope. The two delete loops used to share a name, so I check that nothing in the second loop refers to the first iterator by accident.

Nothing outside this file needs to change. These are all local variables, so no callers, interfaces or serialized forms are affected. The file compiling cleanly is the main proof.

Tests should pin down that behavior is unchanged. Deleting a favorite folder whose URL matches only in decoded form still removes it and destroys its items. Copying report properties still skips the URL and title keys. Removing a large report attribute still drops only the first matching Rpt attribute and saves. Processing a DAV favorite folder still handles every subfolder. Existing tests for these paths, if any, should pass untouched.